BoolMultiAppl decides how to treat the current page by comparing its manager type against bare integers: 1 for fault tree, 2 for SIL, 3 for bloc diagram and 10 for event tree. The same numbers are repeated across the multi-document, the contextual menu manager and the sub-manager lookup. Nothing ties them to the managers they stand for, so a typo or a renumbering would quietly break panel switching or page organisation. These checks should name the page type they mean. Behaviour must stay exactly as it is today.

In BoolMultiAppl the manager type of a page drives three decisions. The first is which side panel is shown: the tree panel when type is 1 and the SIL panel when type is 2, with both hidden for any other type. The second is which organise command runs on the current page: TCmdOrganisePage for 1, CmdOrganiseBlocPage for 3 and ECmdOrganisePage for 10. The third is the same choice made per page when all pages are organised into one grouped command. Every one of these is a literal. The only explanation is a comment, and comments go stale.

The quick fix would be a private set of named ints in BoolMultiAppl. I'm not taking it. Other classes use the same values, including BoolMultiDoc, MultiBoolContextualActionsManager, BoolMultiManager.getSubManager, CmdImportTreeTalveVel and TDoc. A copy of the constants in each class would only duplicate the magic numbers under new names. The codes really belong to the managers, so each one should expose its own TYPE: TreeManager, SManager, BBlocManager and ETreeManager. Every caller then reads from the same place.

For BoolMultiAppl that means importing Tree.Doc.TreeManager, SIL.Doc.SManager, TalveVel.Doc.BBlocManager and ETree.Doc.ETreeManager, then replacing each literal with the matching TYPE. The values have to stay exactly 1, 2, 3 and 10, because saved documents probably store the manager type, and the else-if chains need the same fall-through as before. The other files, including the switch statements in BoolMultiDoc and the contextual menu manager, change in step. Those switches need the TYPE fields to be compile-time constants, declared static final int with literal initialisers, or the case labels won't compile. I still need to confirm that each manager declares its TYPE that way.

One edge case is what this work must not change. BoolMultiManager.getSubManager maps page types to registry ids 11, 501, 20 and 41. Those ids are a separate numbering, and only the case labels in that switch take the new constants. Another point is that the comment in the panel-switching code still talks about "type 1" and "type 2". That wording is still accurate, but I should check that the comments and the constants agree. Any type outside the four known ones must still hide both panels and organise nothing, and that behaviour is unchanged because no branch is added.

A test should pin down that TreeManager.TYPE, SManager.TYPE, BBlocManager.TYPE and ETreeManager.TYPE equal 1, 2, 3 and 10, and that no two of them are equal. Beyond that, it should create a page of each type and organise it, checking that the matching command is produced. It should also check that the tree and SIL panels appear for their own types and stay hidden for bloc and event-tree pages.